The swipe card view misbehaves in several ways. A card dragged far to the left or right and released stays where it was dropped instead of going back. When the adapter holds no more items than the visible count, touch handling stops working altogether. Cards set to end/right horizontal gravity are probably not placed at the right edge. A newly set adapter may not show until something else triggers a layout. I want released cards to always animate back to their origin, layout to finish cleanly for any item count, right-aligned cards to sit at the right, and a new adapter to show at once.

In resetPosition, when the card's centre (currentX + halfCardWidth) is at or left of a quarter of containerWidth, or at or right of three quarters, the method throws a NullPointerException before the reset animation starts. onTouchEvent catches it on ACTION_UP, so the card is simply left where it was. The layout pass has the same kind of problem: when count <= visibleCount it throws after positioning children, so the final inLayout = false never runs. inLayout stays true, and layout requests and touch handling stay off. I will not tune the thresholds or the condition. I will take out all three throws so the reset animation always runs and layout always ends by clearing inLayout. The comments that describe the thrown-exception behaviour go too. The repeated ReadTracker.readCount updates around those checks have an unclear purpose; I leave them as they are.

In the horizontal gravity switch, the cases are probably matched against an absolute gravity value. That means Gravity.END never matches, and right-aligned children fall through to another case. Matching Gravity.RIGHT puts them at w + getPaddingRight() - width - lp.rightMargin as intended. I should still confirm how the gravity value is resolved before the switch, and check whether RTL layouts need separate handling.

setAdapter only stores the adapter and registers the observer. It never marks the data as changed, so the new adapter's items wait for an unrelated layout. I will set dataChanged = true and call requestLayout() right after assigning this.adapter. A test should cover three things: releasing a card past each threshold animates it back to originX/originY; an adapter with count at or below visibleCount still lays out and then accepts touches; and RIGHT gravity places the child at the right edge. Setting the adapter, including a null one, should request a layout.